Cancelling the date picker dialog crashes the app when the fragment was never given its date-and-time callback, for example when the dialog is shown without init. A cancel should just close the dialog quietly instead of throwing. The init documentation should also describe the real consequence of skipping it.

Right now onCancel in DatePickerFragment calls super.onCancel and then calls mDateAndTimeCombine.fail() without checking anything. The javadoc on init even says that skipping init makes onCancel throw on the null mDateAndTimeCombine. So any path that shows the dialog without init, possibly including re-creation where the field was not restored (this still needs a look), ends in a NullPointerException when the user cancels. I could make init mandatory or throw a clearer error. Neither helps the user, though. A cancel with nobody listening should simply do nothing, so I guard the fail() call with a null check.

The date-set path probably reports through the same field and may need the same guard, so I'll check it. The javadoc should now say that without init no listener hears about the chosen date or a cancel, since that becomes the real behaviour. A test should cancel a fragment that was never initialised and expect no exception. It should also confirm that fail() still fires once when init was called.